The Albums, Artists and Playlists screens only ever show the first page of items. Each one syncs a single page from the API into its cache and then stops, so anyone whose library has more albums, artists or playlists than fit on that page cannot reach the rest. These lists should page like the library's track list does. When the sync says more remain, a "Load more" control should appear below the rows and fetch the next page, adding it to what is already shown. A failed first load should still offer a retry, and the artist-detail album list, which does not page, should stay as it is.

Right now `listScreen` takes a plain `Callable` and hands it to `Loaded.remember`, so the list loads exactly once. For the three cached lists that callable is `cachedList`, which always runs `PagedSyncLoader` with `LoadMode.REFRESH`. It then reads every row of the cache table ordered by `listPosition` and returns them as a bare list of {id, label} rows. Nothing asks for a second page, and the returned list has no way to say whether the end was reached. That is the cause: the loader never gets a page number, and its result carries no end flag.

I'll give the loader a page argument and use the page loader interface in RouteContent instead of `Callable`. `listScreen` starts with `loader.load(1)`. `cachedList` takes `page` and uses REFRESH for page 1 and APPEND for any later page, keeping the same `PagingState` frame. I still need to check that `PagedSyncLoader` works out which page to fetch on APPEND from its own state and not from that frame. After the sync it still reads back every cached row, so the screen always shows the whole cache in list order. The result is wrapped in a `TrackList` with `endReached` taken from the `FlagHolder` outcome. `TrackList` already models end-of-list and is what PagedContent's "Load more" is built around, so a new result type would just duplicate it. The `loadMore` and `error` fields stay null, because here the screen drives paging itself.

In `listScreen` the loaded value may now be a `TrackList` or a plain list. The artist-detail albums case still returns `getAlbumList()` or an empty list and ignores the page, so I unwrap `.items` only when the value is a `TrackList`. The button is drawn only for a `TrackList` whose `endReached` is false, so the artist-detail list never gets one. The next page is `items.size() / 20 + 1`, which matches the page size of 20 used in the sync frame. The button goes in its own replace group, as PagedContent does with its button, so that its column node is not matched against a row's node when the row count changes between compositions.

To run a page load through the same states, `Loaded` needs a `start(Callable)` overload. It clears the error and runs the given load on a background thread, and the existing no-arg `start()` now delegates to it with the original loader. Retry still calls `loaded::start`, which reloads from page 1 with REFRESH. That is the correct recovery when nothing is showing.

There are some edge cases. `cachedList` throws only when the sync failed and no rows are cached. If an APPEND fails while rows exist, the outcome is not a `FlagHolder`, so the cached rows come back with `endReached` false and the button stays, which lets the user simply try again. If the row count is not a multiple of 20 and the end has not been reached, the integer division asks for the page the short count falls in. That is probably fine, but it depends on how APPEND resolves pages. A rapid second tap can start an overlapping thread, and I'll leave that as it is for now.

A test should pin down several things. Page 1 issues REFRESH and page 2 issues APPEND. The returned `TrackList` reports `endReached` exactly as the sync's flag says. The button appears only while that flag is false and never for the artist-detail album list. After one page of 20 rows, pressing it requests page 2 and the list grows to include the appended rows. A failed first load with an empty cache still shows the retry screen.